The personal page (个人主页) shows a user's cover, avatar, name, fan and follow counts, profile fields and an intro tab, but it does not show that user's posts. The "动态" and "收藏" counters in the header are never filled in either. Visitors should be able to see how many posts and collections a user has, and browse that user's posts, newest first, from the page itself. The posts should be the first tab and the intro should come after it. Today the page feels empty for active users, and there is no way to find what someone has posted.

The container fragment's pager adapter has one page, an IntroPage built from the fragment's arguments. Its count is 1 and its title is always personal_intro. When user info arrives, the fans and follow counters are set from the extra bean, but the dynamic and collect TextViews are left untouched. My plan is to make the pager hold two pages, with a user-posts list at position 0 and the intro at position 1. The titles come from personal_dynamic and personal_intro. The dynamic and collect counters are filled from extra's feeds count and collections count, and they fall back to 0 when extra is null, the same way the other counters do. The loop that pushes the intro text into the child fragments currently casts every child's view to a TextView. Once a list fragment sits among those children, that cast breaks, so the loop has to change as well.

For the list, I'd rather reuse DynamicFragment than write a new one. It gets a second factory that takes a user id, stores it in the arguments, and exposes it through a getUserId accessor on the view contract. The id is null when the fragment is a normal type-based feed. The repository needs a matching call for one user's feeds, with an offset and the default page size. The presenter, the client endpoint and the test server's routing for user feeds still need to be wired up and checked.

The test signs in as user 2 and collects a post, then signs in as 6 and opens user 2's page. It should wait for the counter to read "动态 1", then check "收藏 1". It should confirm that the list at swipe_target holds one item and that the item shows the expected content once it is measured and laid out. Finally it should assert that the pager has two pages.